When the server reports that network optimization is not supported at all (capability -1), isNetOptSupported still returns true for every media type. That is because -1 has all bits set, so features get enabled when they should not. Unsupported must mean unsupported for every type.

Right now isNetOptSupported treats netOptCapability as a bit mask. For netOptType 16, the video relay scene, it checks NETOPT_ENABLE_AGORA. For every other type it checks NETOPT_ENABLE_RTC. NETOPT_NOT_SUPPORT is -1, and in two's complement that value has every bit set, so both checks pass. The existing comment even says NOT_SUPPORT passes both checks. Taken literally, the sentinel reads as full support, which is the opposite of what it means. I could change the constant's value, but other code probably compares against or stores -1, so that needs a check. Masking can't fix it either, because no bit pattern excludes -1.

The simplest fix is to return false early when the capability equals NETOPT_NOT_SUPPORT, before the type dispatch. I'll also rewrite the comment to say -1 is rejected up front. The cases ALL (3) and DUAL_LINK (4) behave as before. A test should show that -1 gives false for type 16 and for some other type, that 3 gives true for both, and that 4 gives false for both.